The onboarding screens no longer compile against the current shared APIs. The main view model now exposes its remote config as a property rather than through a getter method, and the onboarding page content model has renamed its fields to subtitle and backgroundDrawableId. OnboardingFragment needs updating to match, so the onboarding flow builds and behaves as before: local pages first, then remote data when it arrives.

OnboardingFragment first fills its pages from local strings and drawables in setupPageContentFromLocalData, then calls mainViewModel.getRemoteConfig() and observes the result with viewLifecycleOwner to override the pages with remote data. Each of the four local pages is an OnboardingPageContent built with title, description and imageResourceId. Those call sites are out of step with the types they use. The view model probably now exposes remoteConfig as a Kotlin property, and the content class names its fields subtitle and backgroundDrawableId. ChallengeOnboardingFragment needs the same edits. I could add compatibility aliases on the view model or data class instead, but the property-style access matches how MainActivity now assigns navigationListener and dataInitializedListener, so I will follow the new names directly.

The change is only renaming. The same strings, onboarding_description1 through 4, go into subtitle, and the same drawables, onboarding_1 through 4, go into backgroundDrawableId. Observing with viewLifecycleOwner stays, so observers from an earlier view are still removed when the view is recreated. The use case's getRemoteConfig now returns RemoteConfig?, so the observer's nullable parameter still fits, but the null check inside the observer still needs a look. A test should confirm that the local pages render with the right title, subtitle and background, and that a non-null remote config still replaces them.